An app that has release notes fails during init: building the release-notes JSON throws a ClassCastException, so apps with notes cannot start. Separately, sleepForever() does not sleep forever; it returns after about 24.8 days. Both should behave as their names promise.

The release-notes JSON is built by casting the result of the no-argument toArray() to String[] for each release's notes, and casting the Json list's toArray() to Json[]. Neither works. The no-argument form returns an Object[], and an Object[] cannot be cast to a narrower array type, so init throws before any notes are written. The fix is to use toArray with a typed empty array, new String[0] and new Json[0]. Each call then returns an array of the right runtime type, and the put overloads get what they expect. A test should check that init writes the release-notes JSON for an app with several releases and multi-note entries, including a note with quotes in it. It should also check that an app passing null notes writes no such file.

sleepForever calls Thread.sleep(Integer.MAX_VALUE). Its own comment admits this returns after about 24.8 days, which is wrong for a long-running unit. Long.MAX_VALUE is effectively forever. The catch still handles an interrupt, and the stale comment goes.